Tracking calls to SpiderBuriedPointManager go through several entry points: getInstance() and get(), and methods called postEvent, trackEvent and sendSpidersBuriedPoint. The trending voice-photo holder still calls postEvent for its content-click and say-hi events. It should use the single event-reporting call that the rest of the codebase is moving to, so every feed click goes through one path.

Today this holder sends EVENT_MOMENT_FEED_CONTENT_CLICK from two places and EVENT_MOMENT_FEED_SAYHI_CLICK from the say-hi handler. Each call goes through SpiderBuriedPointManager.get().postEvent(name, JSONObject, false) inside runCatching, so a tracking failure cannot block navigation or the image viewer. The sibling holders, the dialogs and the helpers such as quickCobub are being moved to get().reportEvent in the same sweep. Leaving this file on postEvent would keep an old entry point alive and split the reporting path. I am not trying to write a wrapper or keep an alias. The point is to reach one method name, and every call site already passes the same (name, JSONObject, Boolean) shape.

The change here is only the method name. Event names, the map payloads, the false flag and the runCatching guards stay the same. After that, startFromTrend still runs after the say-hi event.

I still need to check that reportEvent has the same signature and behaviour as postEvent, and search for any remaining postEvent, trackEvent or sendSpidersBuriedPoint callers. A test should confirm that each click reports the same event name and payload as before, and that a throwing tracker still lets navigation proceed.